The version detection code that derives the two version bytes from the card's historical bytes carries redundant int casts. Java already promotes these byte operations to int, so the casts add nothing and make the dense bit-packing expressions harder to read. The same clutter appears in the TLV length parsing elsewhere. I want it cleaned up without changing any computed value.

In both the Gezgin branch and the branch where the high nibble of byte 5 is 0x20, versionBytes[0] is built the same way. The high nibble of one historical byte is ORed with a sum: that byte's low three bits shifted left by one, plus the top bit of the next byte. Each term of the sum is wrapped in an explicit (int) cast. Those casts are no-ops. Masking a byte with an int literal, shifting it, and shifting right with >> all yield int already. Each cast is applied to a fully parenthesised group, so removing it cannot change how the + or | binds. The outer (byte) cast is a real narrowing, so it stays. Sign extension is not a concern either: a negative byte shifted right by 7 fills with ones, but & 0x01 keeps only the lowest bit, both before and after. The same reasoning covers the MSB/LSB reads in the 0x82 long-form TLV length, where the value after & 0xFF is already an int.

A unit test should fix versionBytes for a few known historical-byte arrays. The inputs should cover the Gezgin path with byte 3 = 0x03, which should give 0x33 as the second byte, and cases where the top bit of byte 5 or byte 6 is set. It should also parse a TLV with an 0x82 length whose MSB is above 0x7F, to confirm the length value is unchanged.